The kundali provider builds every view model through generic factories like create() and newInstance(), so a fragment's call never says which view model or repository it gets. Each dosha screen, Kala Sarpa included, should ask for the horoscope-dosha view model by name, keeping wiring readable.

KalaSarpaDoshaFragment builds its HoroscopeDoshaViewModel lazily through BaseViewModelFactory { KundaliDashboardProvider.create() }. Nothing in that call says what it returns. BaseAboutProfileFragment uses newInstance() on the same provider for a different view model. I am replacing the provider with one explicitly named function per view model, each pairing the matching repository from RepositoryProvider.INSTANCE with CalendarApplication.getInstance(). The Kala Sarpa fragment then calls provideHoroscopeDoshaViewModel(), as Mangalika, Pitra and Sadhesati will too.

The fragment also has to follow the view model's getter-style API. It calls getKalasarpaDosha() instead of loadKalasarpaDosha(), and it observes getKalasarpaDetails2() instead of the kalasarpaDetails2 property. I still need to confirm that HoroscopeDoshaViewModel exposes exactly those names. In onViewCreated the order stays the same: observe first, show the loader, then trigger the load, so the first result reaches showDetails. A test should check that the fragment gets a HoroscopeDoshaViewModel backed by horoscopeDoshaRepository, and that the details emitted after the load reach showDetails.